The interview list items show stale data when they are scrolled and reused. If an interview has no job or no company, the row keeps the company name, job title, salary, logo and location left over from whatever item it showed before. If the interview time is missing, the row keeps the old time text and strike-through. Past interview times also lose other text rendering flags, because the strike-through styling wipes them out. Each row should show only its own interview's data, with empty fields and a default logo where data is missing.

Right now `bindItem` fills the company name, job title, salary, logo and location only when `item.getJob()` and its company are both non-null. There is no else branch, so a recycled row keeps the previous item's values. The interview time block has the same problem: when `getInterViewTime()` is null, the text, color and strike-through stay as they were. Inside that block, `getPaint().setFlags(...)` replaces the whole flag set with either `STRIKE_THRU_TEXT_FLAG` or `LINEAR_TEXT_FLAG`. That throws away whatever flags the TextView already carried, such as anti-aliasing, so a past time can render differently from the rest of the text.

The fix is to reset every view that the populated branch writes to. For the job/company branch, I clear the texts and set the logo back to the default drawable resource 2130837670. For the time, I only toggle the strike-through bit through `setPaintFlags(getPaintFlags() | …)` and `& ~…`, which leaves the other flags alone. In the null-time branch I clear that bit and the text. Going through `setPaintFlags` rather than mutating the paint directly also lets the view invalidate itself properly. I leave the text color in the null case as it is. With empty text it has nothing to show, and the next non-null bind sets the color again in every branch of the date checks.

The comments above each block currently say the fields are left as they were and that the flag set is replaced, so they need updating to match. A test should bind an item with a full job and a past time, then rebind the same view with a null job and a null time. It should check that all the texts are empty, the strike-through flag is gone, the default logo is shown, and the other original paint flags survive a future→past→future sequence.